The presenter that checks a class join code still speaks in terms of "saving a user setting". Its method, its view callback and its comments all say setting, though what actually happens is auth-code verification on the join screen. This misleads anyone reading or extending the join flow. Naming and docs should describe verifying a class auth code.

Today VerifyAuthCodePresenter implements submitSetting(String). It puts the value into a NullSafeMap under "authCode", sends the request, and calls getView().onSettingSaved() on any successful response without reading the body. JoinActivity calls submitSetting with the class code and then opens step two from onSettingSaved. The behaviour is right. Only the vocabulary is wrong, and it came from a generic settings contract.

I'll rename the presenter method to verifyAuthCode and the view callback to onAuthCodeVerified. I'm doing this in SettingsContract rather than adding a second contract next to the old one, because nothing else probably needs the settings wording; other implementers of the contract still need a look. The Javadoc moves to "class auth code" too. JoinActivity changes its call site and override to match. The request parameter and the success logic stay exactly as they are, so a test should check that "authCode" is still sent and that a successful response triggers onAuthCodeVerified only while the view is attached.